The group member model uses misleading names. What is called the group id actually holds the member's own row id. "Local id" holds the contact the member was created from. "Role" holds a display colour, and "phone number" holds a profile picture. Callers such as the member options dialog read wrongly because of this. The fields and accessors should be named for what they hold, with no change in behaviour.

When a member is removed, the options dialog passes member.getGroupId() to the contact and auto-conversation deletes. To decide whether to look up a contact, it reads member.getLocalId() and compares it against -1. The -1 value is the default for members that have no contact row, such as the "Me" entry. The values are right, but the names hide what they mean. I am renaming the accessors in the entity to getGroupMemberId and getMemberFromContactId, along with colour and profile picture, instead of adding aliases next to the old names. Keeping both sets would leave the confusing names open for use. Each call site then has to switch, including this dialog, AddGroupActivity and the DAO binding code. GroupMembersDialog and any other users probably need the same update and still need a check.

The rename must not change which values flow where. The follow-up deletes still receive the same id they did before, and whether that is the right id is a separate question. The parcel order must stay the same: member id, contact id, name, colour, picture, admin flag, then contact-of-origin id. The DAO statement positions must also stay the same. The -1 default has to survive. Tests should cover three things: a parcel round trip that keeps every field, including an unset -1 contact-of-origin id; DAO insert and read that keep the member id; and the dialog skipping the contact lookup when the id is -1.